Every biodata page renderer takes its last parameter as a type called `ju`, imported from `com.google.android.gms.internal.ads`. The name says nothing about what the value carries, so anyone reading `render`, `renderPage` or `createBitmap`, or the `initialize` call they make, cannot tell what is passed in. The type should get a descriptive name that reflects its role as the biodata input bundle. Every renderer should refer to it by that name so the signatures read clearly. Behaviour must not change.

Right now each renderer subclass of BiodataPdfRenderer takes a `ju` as its last argument. That includes BiodataDetailsPage's `render`, its private `renderHoroscopePage` and `renderCompactPage`, and the page methods of BioDataPage, BioDataPage2, ProfilePage, RelativesSection and the numbered BiodataPage classes. The value is only handed on to `initialize` or to a helper that calls it, and there is nothing in the name that explains it. Parameter names such as `adOptions`, `nativeAd` and `adUnit` suggest ad data. The javadoc does not say what the value holds. That makes the signatures hard to read.

I'm renaming the type itself to `BiodataBundle` and keeping its package, so only the type name changes. The other option is to leave `ju` and add comments, but every signature and import would still say `ju`. Renaming the type fixes the problem in one place. The class declaration, its file, `BiodataPdfRenderer.initialize` and every caller that builds or passes the object probably all need updating too. I still have to check those, since they are outside the renderers I'm editing. I'm not renaming parameters in this pass, so odd names like `juVar` and `fSize` stay. Only the type and its imports change.

Nothing should behave differently. Each method still passes the same object to `initialize` in the same position. The switch on `variant` in BiodataDetailsPage still dispatches to the same helpers. The test that matters is that the project compiles with no leftover reference to `ju`. Rendering one page per variant should then produce the same bitmaps as before.